The track info feature on the audio screens is only checked for the happy path: a local asset with readable tags. Nothing ensures that a screen copes when the look-up cannot be done. That includes the progress dialog coming back after a restart with no track behind it, and a track whose file is missing. Live streams, which should show their listener figures, are not covered either. A finished look-up also must not be remembered as one to resume after a restart. Each screen should behave sensibly in all of these cases, and tests should hold it there.

Today the single track info test picks "track info" from the context menu for row 0. It then polls the latest dialog: up to 200 rounds of sleeping 10 ms and idling the main looper, until a dialog with the scroll view appears. Finally it checks the title and artist texts. The look-up runs off the main thread and posts its answer back, which is why the polling exists. All of that logic sits inline in one test. I am about to need it in three tests, so I am pulling it into a helper that takes the activity and row and returns the scroll view.

There is a catch when the helper is used more than once on the same screen. On a device, a managed dialog is prepared every time it is shown. Robolectric only prepares it when it first creates it. A second request would then show the stale dialog from the first call. I have the helper call removeDialog(2) first so every request gets a freshly built dialog. I prefer this to comparing dialog instances or resetting ShadowDialog, because it matches what the device effectively does.

For the failure cases, I show dialog 3 directly with no track selected, as happens when it is restored without one, and then read the latest toast. The screens do not agree on what to say. Audio119322 reports that it could not get the selected item. Audio119449 uses its metadata-not-available message with an empty name. Audio119432 only closes the dialog and shows no toast. The rest use the generic unable-to-get-track-info text. I pin each one explicitly rather than forcing a single message, because the screens are meant to stay distinct.

Next, I point row 0 at a file that does not exist. Most screens should still open the info dialog, falling back to the title and description, with the artist line gone. Audio119449 instead toasts the not-available message with the track title, so that branch checks the toast and returns early. I also save instance state after a successful look-up and assert the in-progress marker is absent. Otherwise a restart would reopen a progress dialog for work that already finished.

For live streams I need something to answer the HTTP request. The JDK's HttpServer, bound to loopback on port 0, is enough, and it needs no extra dependency. It replies to every path with a small HTML body holding a comma-separated figures line. I append the activity's simple name to the path so requests stay distinguishable, set the item type to LIVE_STREAM, and check that the shoutcast text contains "Listeners: 12 (9 unique)". The server is stopped in a finally block so a failing screen does not leave the port open.

The screens themselves probably need work to satisfy this. The finished look-up should clear its saved in-progress state. A restored progress dialog with no track should say so and close, not fail. A missing file should fall back to stored fields instead of erroring. Stream figures should be parsed into the listener line. Each activity still needs a look to confirm which of these already hold. The tests should pin the exact message per screen, the fallback fields, and the listener line format.